In the hidden-token list, tapping a row's toggle does nothing: the token's display state never changes, so users cannot bring a hidden token back. The row binding also no longer lines up with the shared item-click callback and image-loading helpers that the other list and detail bindings use, so it falls out of step with them. Tapping should actually flip the token's display state in the background, tied to the view model's lifetime. The row should also keep the index it is given rather than dropping it.

When TokenItemBinding handles a click today, it reads mTokenInfo and mViewModel. If a view model is present, it constructs com.zendetor.gui.ToggleTokenDisplayState(tokenInfo!!) and then discards the object. Nothing is invoked on it, so no toggle ever runs, and that is why the tap has no effect. The work is probably suspending, so I launch it in it.viewModelScope and call toggleDisplayState() on the new object. That scopes it to the view model, and a pending toggle is cancelled when the screen's view model is cleared. I prefer this to launching from some broader scope, because the row has no lifecycle of its own, and the sibling search-row binding already launches its toggle in viewModelScope the same way.

I also move the class from PositionClickListener.Listener to PositionClickListener.ItemClickCallback, matching the other bindings. The click override has to match that callback's method name and signature, which I still need to check. The icon load moves from ImageBindingAdapter.setImageUrl to ImageBindingAdapters.loadImageUrl. It keeps the same arguments and stays under the same dirty-flag guard, 0x9. setIndex now stores into mIndex, although nothing renders it, so the doc comment needs correcting.

Edge cases stay as before. With no view model the click is a no-op. With a view model but a null tokenInfo, the !! still throws, and it now does so inside the launched coroutine rather than before the launch. A test should check three things. With both values set, a click changes the token's display state. A click with a null view model leaves state untouched. setIndex retains its value.